The search result view holders look up their child views through an indirection layer of view ids rather than the app's own generated resource ids. If a lookup comes back null, the failure stays hidden until the view is first used. Search holders should reference resource ids directly, and a missing child view should fail immediately at construction.

VodSeriesSearchViewHolder currently resolves portraitPoster, landscapePoster, title, description and extraInfoText through ViewIds, imported from app.base. The file already imports com.mnet.player.R, so the ids can come straight from R.id with the same names. Kotlin accepts the findViewById results as non-null typed properties. When a layout lacks one of these ids, the null slips through at construction and only surfaces later, probably as a crash somewhere in bind. Adding a non-null assertion to each lookup moves that failure to construction time, where the cause is obvious. Once none of the lookups use ViewIds, its import is no longer needed.

The same treatment applies to the other search holders. VodMovieSearchViewHolder needs the same lookups switched. ChannelSearchViewHolder also needs the R import, because it does not have it yet. The teaser and editorial holders keep using ViewIds for now but get the same assertions. A test should inflate the series search layout and confirm the holder builds and binds. It should also confirm that a layout missing, say, extraInfoText makes construction throw rather than bind.